The native ad loader in NativeUtil, and the paid-event listeners that forward ad revenue, are written against opaque single-letter types (m_2, h_2, f_2.a_2, o_2) rather than the Google Mobile Ads SDK's public API. That makes the load-failure callback, the request construction and the revenue logging hard to read and easy to break. Maintainers want this code expressed in the SDK's documented types, with the same behaviour: retry on failure, then log the revenue to Facebook as USD.

In NativeUtil, the ad listener's onAdFailedToLoad currently takes an m_2, and from there it calls loadGoogleAd again with count+1. The request is built by wrapping a y5.f_2.a_2 in a new y5.f_2 and passing that to the loader. fbAdValueEvent reads a bare field, adValue.a, on a y5.h_2 and divides it by 1,000,000 before logging a USD purchase. The only hint to what these types mean is the comments and usage. The listener parameter is clearly a load error, the builder pair is clearly an ad request, and the value object carries micros. I'm moving them to LoadAdError, AdRequest.Builder/build(), and AdValue.getValueMicros(). I could leave the obscure types and just add comments, but that keeps the fragility and still leaves every reader guessing.

This can't be done in one file. dispatchAdValueEvent's signature changes to AdValue, so every caller has to change with it. RealtimeFetchTask, InterstitialLoadCallback and EventMetadataLoader all implement o_2 with a b(h_2) method. They need to implement OnPaidEventListener with onPaidEvent(AdValue) instead, and their doc comments that mention b need updating. The InterstitialUtil and RewardedAdUtil forwarders probably need the same parameter change. I also need to check that the builder and loader types (y5.e_2, u_2) still accept an AdRequest. I'll drop the unused m_2 import and keep u_2.

The semantics must not move. The retry must still start from the failure callback, and the division must still use 1,000,000, so 2500 micros is still logged as 0.0025 USD. A test should feed an AdValue with a known micros value and assert the logged amount. It should also simulate a load failure and check that the next id index is attempted until the list is exhausted and "all ad fail" is logged.